On the home screen's big-card grid, item 2 is meant to show two images and every other item one image. When the grid scrolls and views are recycled, an item can end up with the wrong layout. Each position should always show its correct layout.

In getView, the position decides between two layouts: item_home_imageview_big_cards_twoitem for position 2 and item_home_imageview_big_cards for all others. The only inflate condition is convertView == null. So a non-null recycled view is kept no matter which layout it was inflated from. A single-image cell handed to position 2, or the two-image cell handed to another position, is shown with the wrong structure, and binding ivPicTwo may fail. The existing comment already admits that convertView is reused without checking which layout it came from.

The clean Android fix is getViewTypeCount and getItemViewType. I'm choosing a smaller local check instead. The ViewHolder in the tag already tells the layouts apart, since only the two-image layout fills ivPicTwo. I inflate again when ivPicTwo is null for position 2, or non-null for any other position. This relies on every recycled view carrying a ViewHolder tag, which holds because both inflate paths set one. The comment needs to say convertView is reused only when it matches. A test should scroll position 2 off screen and back on, then check each cell's layout and images.